MainDrawer does not compile against the new ActivityHost interface. That interface has only getActivity() and getScreenNavigation(), and the drawer still calls an older host method and an older name for the license-text link runner. The drawer's info page and its quit confirmation must keep working.

MainDrawer uses activityHost in several places. Most calls already go through getActivity(), for example to read the haf_info string. In onQuitResult, though, it finishes the activity through getHostActivity(), which the new ActivityHost interface does not declare. The imprint link for the license text is also built with ImpressumLinkRunner, and the class the project now uses is probably ImprintLinkRunner. I'll check that in the other files before making the switch.

The smallest fix is to call getActivity().finish() when the user confirms quitting. I could add getHostActivity back as an alias on the interface, but that would give two names for the same thing, and Talnolor already implements getActivity by returning itself. The runner keeps the same constructor arguments: the drawer and licenseText. Neither change alters behaviour. A test should check two things: confirming quit finishes the host activity, and declining shows the menu again through navigator. It should also check that the info dialog still registers imprint://licensetext whenever licenseText is non-null.